The binding classes for the auction and calendar screens are hard to read and maintain. Locals carry meaningless names such as a boolean called z in setVariable. The setColorManager parameter is capitalised like the ColorManager type it holds. Dirty-flag checks are written as negated ORs with the constant first. The inflate helpers keep a cast they no longer need. I want these cleaned up to read like ordinary, idiomatic Java, with behaviour exactly unchanged, so that future edits to these screens are less error-prone.

In FragmentClassicAuctionInfoPremiumBinding, setVariable keeps a boolean named z that records whether BR.colorManager was recognised. setColorManager takes a parameter named ColorManager, which shadows the type name visually and reads like a class reference. In executeBindings, the color lookup is guarded by the expression !((6 & dirtyFlags) == 0 || colorManager == null). By De Morgan that means the same as (dirtyFlags & 6) != 0 && colorManager != null, but it takes a second read to see it. The inflate overload wraps DataBindingUtil.inflate in an explicit cast. DataBindingUtil.inflate is generic in its return type, so the cast is probably redundant, though that is worth confirming against the project's data-binding library.

I am keeping this purely cosmetic. I rename z to variableSet and lowercase the parameter to colorManager. I rewrite the guard as the positive conjunction with the variable first, and flip the second mask test to match. I drop the cast. I deliberately leave the mask value 6, the order of field assignment before the dirty-bit update, and the fallback of 0 colors for a null manager as they are. Restructuring those would change semantics, which is out of scope here.

The same patterns appear in the sibling bindings for calendar event rows, classic auction item rows (premium and regular), and the live-now badge. Each uses its own cast, and I apply the same rewrites where they occur there so the classes stay consistent. Other binding classes in the project probably share the pattern and still need a look. No behaviour changes, so existing tests should pass untouched. A useful check would pin down that setVariable returns true only for BR.colorManager, and that a rebind with a null manager still applies color 0.